The participant row, like the other chat profile screens, does its equality checks through r3.k_2.a. That helper's name is unclear, so nobody reading the code can tell it means null-safe equality. This affects the composer key-hash guard and the role comparisons that choose between the owner badge, the admin badge and no badge. These checks should go through the standard Kotlin runtime equality helper, and they should behave exactly as they do now. The code then reads plainly and matches the sibling profile files, which are being moved the same way.

In the participant row, r3.k_2.a appears in five places. Twice it guards the key-hash write: when the composer is not inserting (composerImpl2.O is false) and composerImpl2.H() already equals keyHash or keyHash2, the E0_2.j call is skipped. The other uses are role checks. The exact strings "owner" and "admin" pick the badge label, and a second "owner" check picks the badge color: a fixed color at 0.2 alpha for owner, the theme primary otherwise. From how it is used, r3.k_2.a is probably a null-tolerant two-argument equals. The trouble is that its name says nothing about that.

I will use kotlin.jvm.internal.Intrinsics.areEqual at each of these sites and add its import. This is the helper the Kotlin runtime already provides, and the sibling files, such as ChatProfileBody and ProfileFieldsContent, are moving to it in the same way. Those files also swap r3.k_2.f for checkNotNullParameter and r3.k_2.c for checkNotNull, but this row has no such calls, so only areEqual applies here. Before swapping, I should still check that r3.k_2.a really is a.equals(b) with null handling and nothing more, for example no trimming or case folding. The comments state that the role check is exact, and that behaviour has to stay the same.

Edge cases: a null role must still produce no badge and must not throw, and areEqual(null, "owner") returns false. A role such as "Owner" must still fall through to null. For the key hash, H() may return a boxed Integer, and areEqual compares by equals, which keeps the current value comparison. A test should pin the badge label and color choice for the roles "owner", "admin", "member", null and a case variant. It should also check that a recomposition with an unchanged key hash skips the write.